In the driver profile screen, the variable holding the driver's average rating is called rating2, which says nothing about what it holds. The trip list adapter has a similar problem: its trip list is named usuarios (users). Both names mislead readers, so they should be renamed to match their contents, with no change in behaviour.

In Perfil, when viajes_calificados is not zero, the code divides value.rating as a Float by viajes_calificados. It logs the result and formats it into lblCalificacion. The name rating2 hides the fact that this value is an average, so I am renaming it to ratingPromedio. I am keeping the log tag "rating2" as it is, because someone may filter logs by it. Renaming it would be a separate decision. Nearby, df2 is built and limited to two fraction digits, yet the label is formatted with df. I am not changing that here. It still needs its own look, because the comment above expects "#.##".

The adapter has the same kind of misleading name. AdapterViajes takes an ArrayList<Viaje> but calls it usuarios, so I am renaming the constructor parameter to viajes. Every use has to change with it: the fecha_registro formatting, the comentariosAlConductor check, ratingConductor, and getItemCount. Callers pass the list by position, probably, but any named-argument call sites need checking. No test needs new assertions. The existing behaviour, meaning the average display, the "Sin Comentario" fallback and the item count, should stay exactly as it is, and the build must compile cleanly.